After the activity is recreated, for example on rotation or after process death, switching tabs stacks a new fragment on top of the one the system already restored. Tabs end up duplicated and overlapping. Tab switching should reuse the fragments already present so only one instance per tab is ever shown.

Right now showTab hides every non-null entry in the fragments array. If the entry for the chosen index is null, it instantiates a fragment from tabs[index][1] and adds it to R.id.main_container with no tag. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the fragments array probably starts out empty again. Those restored fragments are never hidden, and showTab adds a second copy over them. Since they were added without a tag, there is no handle to find them again.

I'll pass tabs[index][1] as the tag when adding. In the hide loop, any null slot will first be filled by looking up that tag with findFragmentByTag. That reattaches restored instances without changing how the array is managed elsewhere. Using the class-name string as the tag is fine because each tab uses a distinct class name. A test should rotate the device, switch tabs, and check that each tab's fragment exists exactly once and only the selected one is visible.